In user notice messages, the sender's name is bolded over a range taken from the raw sender display name, not the name actually shown. When the two lengths differ, the bold covers too little of the name, or runs past its end and probably fails. The whole shown name, and only that, should be bold.

In UserNoticeViewStateFactory, boldColoredNameSpan is built from displayName. Its ForegroundColorSpan runs from 0 to displayName.length, but its StyleSpan(Typeface.BOLD) ends at senderDisplayName.length. These are two different strings, and the bold span is applied to a SpannableString of displayName. If senderDisplayName is shorter, only part of the visible name is bold. If it is longer, the end index passes the text length, and setSpan on a SpannableString probably throws an out-of-bounds exception for that. How displayName is derived from senderDisplayName still needs a look, but any transformation that changes the length triggers this.

The fix is to bound the bold span by displayName.length, matching the colour span. I am not switching the spannable to senderDisplayName, because displayName is what the user should see. No other change seems needed. A test should build a notice where displayName and senderDisplayName differ in length, in both directions. It should check that the bold span covers exactly 0 to displayName.length and that construction doesn't crash.